The image-rendering pipeline has drifted out of agreement: renderers, filters and decoders each call the colour-converter accessor and the per-row paint method by different names, so the decoders package no longer builds. The alpha-mask renderer should follow the one shared renderer contract and the current helper APIs, so stencil-mask images build and draw again.

AlphaMaskRenderer overrides getColorInfo and returns null. It paints each row under ErrorDialogHelper.drawLock when isDrawLockNeeded says so, and it builds its decode stage with DecodeFilter.create. Around it, InvertingFilter also exposes getColorInfo, ScanlineBuffer and ScaledIndexedPainter use getColorModel and paintRows, and ImageDecoder calls getColorConverter and renderRow. With five spellings of two methods, no single interface can satisfy all of them. I am settling on getColorMapping and render in ImageRenderer and bringing every implementer in line. That means this renderer's override, plus the references to the lock helper (now needsDrawLock and DRAW_LOCK) and the decode factory (now ScanlineBuffer.createDecodedPainter). I keep this as a rename rather than adding adapters or bridge methods.

Behaviour should not move. getColorMapping still returns null here. The lock is still taken only when the helper asks for it, so unlocked draws remain possible. When the factory returns null for a missing decode array, samples still go straight to this renderer through dec.drawImage. Because the accessor returns null, the renderer probably should not depend on the converter argument it is handed; that needs checking. A test should draw a stencil mask with and without a decode array, and cover both the locked and unlocked draw paths.